The gift panel's state handling no longer compiles against the gift dialog layout. Its views were renamed to prefixed IDs, so the handler's old binding references for the balance text and the page indicator break. Both should again update the balance and the pager indicator as before.

PostGiftStateHandler reaches into builder.mBinding and writes the balance into tvBalance when the state is 1. In the category/position branch it calls indicator.updateIndicator with position minus one. The gift layout's view IDs have probably been renamed to a dg_gift_layout_… scheme, since the click handler and count listener also need to move to names like dgGiftLayoutSelectCountTv and dgGiftLayoutGiftDialogCountRv. That means the generated binding no longer exposes tvBalance or indicator, and this file stops building.

I'll only swap in the matching generated properties, dgGiftLayoutBalanceTv and dgGiftLayoutGiftVp2Indicator. The safe-call chains, the cast of p1 to Long, the newPosition arithmetic and the try/catch all stay as they are, because behaviour shouldn't change. I still need to check the layout XML to confirm that these IDs map to the same views. ivCountArrow is used elsewhere and looks unrenamed, but that also needs a look. A quick check should pin down that the balance text shows p1 and that the indicator receives position − 1.